The shared file, list and storage helpers sit in a class named `a_2` in package `c.c.b.b`. Their methods are named `a`, `d`, `B`, `n`, `D` and `l`. Calls like `c.c.b.b.a_2.D(...)` in the converted-files screen, the main screen, the viewer and the background tasks say nothing about what they do, so this code is hard to read, review and change. The helpers should live in a sensibly named utility package under descriptive names. Every caller should keep its current behaviour exactly.

Today every caller goes through fully qualified `c.c.b.b.a_2` calls whose meaning can only be guessed from the javadoc. In ConvertedFilesActivity, `n(this, false)` builds the "TIFF2IMG Files" root path. `B(...)` sets up the recycler in "list" mode. `a(...)` turns the matched `File[]` into FileItems, and `D(...)` sorts both `files` and the adapter's `filteredItems`. MainActivity, ViewerActivity, CollectTask and DeleteTask call the same helpers, plus `l` for display names and `d` for recursive deletion. The problem is naming only; the logic itself looks fine.

I'll move the class to `app.util` as `FileUtils`, next to the existing `app.task` and `app.list` packages. Each method gets a name taken from its doc: `addFileItems`, `deleteContents`, `setUpRecyclerView`, `getStorageRoot`, `sortItems`, `getDisplayName`. Splitting the class into several helpers would be a larger change than this needs. The recursive call inside `deleteContents` has to be renamed as well. Each caller gets an `app.util.FileUtils` import and loses the qualified name. Arguments stay the same, including `false` for `removable`, which `getStorageRoot` ignores. In ConvertedFilesActivity the quirk of reassigning `files` while sorting `filteredItems` separately also stays as it is, because a rename should not change behaviour.

After the move I'll search the whole project for leftover `c.c.b.b` references, such as in manifests, ProGuard rules or reflection. The build is the main check. A small unit test could pin down that `sortItems` with order 0 sorts by name ascending with folders first, and that `addFileItems` gives folders the extension "1". That would show the rename kept the behaviour.